On the verification order details screen, an order that loads as refused (activation status 4) greys out both bottom buttons, but tapping the right-hand button still acts. This happens when the screen had earlier shown the order in a state where that button worked. A refused order should not open the activation flow or any dialog. Its greyed buttons should do nothing, however the screen got there.

In VerficationOrderDetailsDelegate, setData switches on the total activation status. Case 4 shows lay_bottom and both buttons, then repaints tv_left and tv_right with grey text and a grey background. The comment there says the branch assigns no click handlers. The fault is that the branch also never removes any. Other cases probably set listeners on these same views. If the screen first renders a state that gives tv_right a listener and then reloads with status 4, that listener survives and the grey button still opens the activation dialog. Looks alone don't disable anything.

The fix is to set both listeners to null inside case 4 and correct the comment to say so. I could disable the views instead, or add status checks in the handlers. Clearing the listeners keeps the change in the one branch that owns this state, and the grey styling keeps doing the visual job. I also want to check whether other branches have the same leak.

The test opens the activity with an order whose fromPageType is 1, waiting for the "用户暂未提交激活申请" text. It then calls setData with a status-4 bean, clicks tv_right, and asserts that the latest dialog is unchanged.